The comments in the stats code name fields that no longer exist. They talk about shieldValue, targetX, healthBonus, ammo, armor, moveSpeed, and heal and drain. The code beside them assigns attack, speedX, critChance, accuracy, evasion and attackMin/attackMax. A reader working through the worked examples (attack 50 with no gear, the 10% weapon bonus, effect ordering, growth overflow) has to guess which field each sentence means. I want every comment here to use the names the code actually reads and writes, so the explanations can be trusted again. No behaviour should change.

The code itself is consistent. computeStats sets character.attack to strength * 13 / 10 + weaponAttack, character.critChance to luck + strength / 3 + totalCrit, character.accuracy and character.evasion from luck and agility, and character.speedX from GameEngine.toFixed(8) plus totalResistance. The comments around those assignments describe the same arithmetic under other labels. The no-gear example says shieldValue is 39 * 13 / 10 = 50, healthBonus is 19, ammo is 563 and armor is 37. The effect and flag -5 comments talk about doubling shieldValue and rebuilding targetX. The real fields are attack, critChance, accuracy, evasion and speedX.

The cause is probably that the fields were renamed and the comments were never updated. So the fix is a careful rename inside the comments, matching each stale word to the field on the neighbouring line rather than by string substitution. The item table shows why. The comment calls 887 and 1200 "heal and drain", but the lines below assign stats.attackMin and stats.attackMax. The armour, helmet and boots comments say moveSpeed is the random value. moveSpeed is not the field involved there, and "defense" is the term I mean to use for it. I need to confirm that name against the armour cases' actual assignments before writing it. In rollLowBonus, "healthBonus by about 10" is the strength / 3 term, so it becomes critChance.

I am not touching the code or changing any field names. The arithmetic is what the game depends on, and the comments are the only broken part. I also don't want to rewrite the worked numbers. They check out against the lines: 39 * 13 / 10 = 50; 6 + 13 = 19, implying luck 6; 12 + 51 + 500 = 563; 3 + 34 = 37; 15 * 19 = 285; and 50 * 11 / 10 = 55. Only the labels are wrong.

Some spots need care. In the step 1 loop, the fixed sentence would read "attack adds to attack", which is true but ambiguous. It means the weapon item's stats.attack feeding character.attack, and I may reword it so that is clear. The applyGrowth comment about overflow "once its unscaled value passes about 16,100" belongs to attack because attack is shifted by 7, so only the name changes. The speedX note there stays as it is: speedX is not shifted but is still multiplied.

Other files carry the same kind of staleness, and those have to be fixed in step so names agree across the project. The Projectile and GameEngine comments call damage inputs width and height, which should be accuracy and critChance. They also use moveX, moveY and moveZ where the fields are pushPower and launchPower, and targetX/targetY where they mean speedX/speedY. Animator names targetEnemy where the field is companion, and isInventoryOpen, timerBar and isMapOpen where the fields are echoRunning, echoSprite and echoVisible. QuestScript uses targetIds and rewardIds where the fields are npcIds and dialogIds, and getWeaponName where the method is getDisplayName. Once those are done, I should search for each old identifier to be sure nothing is left.

Since no executable line changes, there is no behaviour to test. A useful test still comes out of this: computeStats with an empty equipment set should yield attack 50, critChance 19, frameCounter 2, accuracy 563, evasion 37 and maxHp 285. A second case should cover a flag -5 weapon in slot 0, where attack rises by 10% rounded down. That pins the documented numbers to the code, so the comments cannot drift silently again.